When a contract approval step is submitted in HtsqApprove and the server refuses it (for example, the contract has been withdrawn), the screen still shows "操作成功", hands the caller result 0x04 and finishes. The user is told it worked when it did not. A refusal should show the server's own message and leave the screen open.

Right now the submit callback parses the response body into `Tag`. It only checks that the result is non-null. Any body that parses then leads to the "操作成功" toast and `setResult(0x04, ...)` with an empty "完成" extra. The server reports the outcome in fields such as `state` and `message`, which `Tag` probably doesn't model. So a refusal like `{"state":"no","message":"合同已被撤回"}` looks just like success. I'll parse the body into the existing `StatusBase1` model instead. It probably exposes `getState()` and `getMessage()`. That is better than adding fields to `Tag`, which is used for the step-loading responses. After the null check I'll require `"ok".equals(tag.getState())`. Comparing from the literal side also covers a missing `state`: it is treated as a refusal, not a success. Any state other than "ok" shows `getMessage()` as a toast and returns before `setResult`. The `Tag` import goes, and the comment about result 0x04 gets reworded to say it needs an "ok" answer.

I'm leaving the null branch and its base_server toast alone. One edge case remains: a refusal with no message shows an empty toast, which I accept for now. The test should answer the submit request with a "no" state and a message. It should tap the approve button, wait until that exact message is the latest toast, and then assert that the activity is not finishing.